The insurance purchase view model refers to its threading and logging helpers through short, unclear names such as `yz.a_2.a()`, `r00.a_2.c`, `b40.a_2.c` and `xz.o_2`. They do not say which scheduler or log level is meant, and they need to resolve to the project's real RxJava and Timber APIs. I want the class written against those libraries directly, with behaviour unchanged. Profile and order requests should still run on the io scheduler and deliver to the main thread. Order failures should still be logged as errors and reported as a failed result. The same cleanup is happening across other screens.

Right now the view model checks out the order, loads the prehook and profile, and polls the order status. It switches threads with `.observeOn(yz.a_2.a())` and `.subscribeOn(r00.a_2.c)` and logs through `b40.a_2.c(...)`. It attaches the card-info observer with `SingleObserveOn(...).a(observer)`. The imported `o_2` type comes from `xz`. None of these names explains itself. I infer the mapping from the same pattern in sibling classes. The top-up retry transformer pairs `r00.a_2.c` and `yz.a_2.a()` with a comment about the IO scheduler and the main thread. So `r00.a_2.c` is `Schedulers.io()`, `yz.a_2.a()` is `AndroidSchedulers.mainThread()`, and `xz.o_2` is `Observable`. The `.c` logging call is the error level, so it becomes `Timber.e`.

I keep `o_2` as an import alias for `io.reactivex.Observable` instead of renaming every use. That keeps the rest of the file untouched and matches how the top-up transformer handles it. The schedulers and Timber calls are fully qualified at each call site, the same style as the neighbouring classes. The single-letter `.a(observer)` on `SingleObserveOn` is its subscribe entry point, so I call `subscribe(observer)` instead. `m_2.g(disposables, ...)` is also unclear, but I leave it as is for now; it still needs a look. The failure branches stay the same: a non-SUCCESS status logs "Order Failed" and sets `OrderResult(false)`, and any error logs its message and sets `OrderResult(false)`.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check three outcomes of the order flow: a SUCCESS status gives `OrderResult(true)`, any other status gives `OrderResult(false)`, and an upstream error gives `OrderResult(false)`. It should also check that the fetched profile is written into the already stored user.